The watermark settings builder nested in WatermarkConfig is named Builder2. That name is unclear and looks like a leftover. Its default text colour is also a bare integer literal. Give the builder a conventional, readable name and make the default colour self-describing, so callers and readers can follow the watermark code more easily.

Today every place that renders a watermark preview creates a WatermarkConfig.Builder2. That includes the colour listeners, the font listeners, the opacity and scale seek-bar listeners, the stamp and text confirm handlers, and the bitmap targets. Each one sets image, overlay or text, position 11 and the other fields on the builder. The WatermarkConfig constructor takes a Builder2 and copies its fields into an immutable snapshot. The "2" suffix means nothing, since there is no first builder. Inside Builder2, textColor defaults to -16777216, and a reader has to decode that by hand to see it is opaque black.

I am renaming the nested class to Builder and changing the constructor parameter to match. I am replacing the literal with Color.BLACK, which needs an import of android.graphics.Color. The value is the same, so rendering does not change. I am not adding a typealias or keeping Builder2 as a deprecated subclass. The class is public, but I have no reason to think any external code depends on it, and a clean rename keeps a single name in use. Every construction site has to switch, including both branches in PreviewColorListener and the paired branches in the opacity, scale and stamp listeners. I will also search the files not yet touched for any remaining Builder2 reference. Compiling the project is the main check. A small test could pin down that new Builder().textColor equals Color.BLACK and that the other defaults, textSize 40 and position 6, stay the same.